When a user closes a tab in MainActivity, an undo snackbar appears, but the code that should react when that snackbar goes away is hooked up as a generic item handler. It is not tied to the snackbar's dismissal. So whether a close is finalized or undone does not depend reliably on how the snackbar ended. The close should be finalized or rolled back based on the snackbar's actual dismissal event.

Right now TabCloseListener extends TypedAdapter. handleItem casts the holder to TypedItem and forwards it to handleTypedItem. That method checks whether the int argument is not 1, and if so it works with mainActivity.adapter, the HomeShortcutAdapter. That logic reads like a dismiss-event check, where 1 is probably the "action" (undo) dismissal. Routing it through an item-adapter callback means it fires whenever items are handled, not when the snackbar closes. The cleaner fix is to make the class a Snackbar.Callback and put the existing body into onDismissed(Snackbar, int). Then the framework passes the real dismiss event code.

The body after the i != 1 check can stay as it is. The cast helper and the TypedAdapter overrides go away. The call site in MainActivity, or wherever the snackbar is built, probably needs to register this with addCallback. Any code that still passes it around as a TypedAdapter needs a look. A test should check two cases: dismissing via the action leaves the adapter untouched, and dismissing by timeout or swipe runs the adapter cleanup.